Media downloads through ServerClient can leave bad files in the cache. An error response from the server gets saved as if it were the real file. A download that breaks off partway leaves a partial file, and later requests then treat it as a valid cache hit. Separately, the shared HTTP client never receives the default cookie handler, so cookies are not kept across requests. Downloads should only ever cache complete, successful responses.

Right now the static initializer calls setCookieHandler on a throwaway new OkHttpClient, not on the shared httpClient, so that call does nothing useful. I'll set it on httpClient itself. In the download callback, the body is copied to CacheFiles.resolveCachePath(url) without checking the status, and that is the same path a cache hit returns. So an error page, or whatever bytes arrived before an exception, sits there looking like a finished download. Checking the file for size or validity on the read side would be weaker than never leaving a bad file behind.

My fix has two parts. If res.isSuccessful() is false, I throw an IOException with res.message() before anything is written. Then I null out the stream after a clean close, so the catch block can tell a broken copy apart. When out is still non-null, the catch closes it quietly and deletes the cache file, and then the callback's onFailure runs as before. A failure that happens before the stream opens leaves out null, so nothing gets deleted. Tests should cover a non-2xx response, which must call onFailure and leave no file, and a stream that breaks mid-copy, which must leave no file either.